The audio manager registers several broadcast receivers in its constructor, for the HTC accessory connection, Bluetooth ACL connect and disconnect, and, on API 11 and above, headset connection state. It registers them on whatever context the caller passes in. If that context is an Activity, the receivers are tied to it. They then leak when it is destroyed, and their callbacks can stop firing. The receivers should instead live as long as the manager does, whatever kind of context is supplied.

Right now the constructor calls context.registerReceiver four times with anonymous BroadcastReceiver instances, using the constructor's context argument. None of them is ever unregistered as far as this constructor goes. If a caller hands in an Activity, Android ties those registrations to that Activity. When it is destroyed, the system probably logs a leaked IntentReceiver and tears the registrations down. The manager keeps believing it tracks accessory, ACL and headset state, but isACLConnected and related fields go stale. The manager outlives any single screen, so its receivers belong on the application context.

I'll compute an appContext once from context.getApplicationContext() and fall back to the given context when that returns null. That can happen with some wrapped or test contexts, or very early in process startup. I'll then use appContext for every registerReceiver call, including the one inside the SDKVersionUtils.isGreaterorEqual(11) branch. I'd rather not force callers to pass an Application, because changing the caller contract is wider than needed. I'll leave mAudioManager obtained from the original context as it is. The onReceive parameters shadow the outer name, but they use their own context, so they are unaffected. A test should build the manager with an Activity-like context whose getApplicationContext returns a distinct object, and check that registrations land on the application context. Another test should check the fallback when getApplicationContext returns null.